The launcher breaks in two everyday situations. On rotation the activity is recreated from its saved state and the home page does not reliably come back. And when an app that was counted as most used has been uninstalled, the home screen's top apps are not filled correctly. After a rotation the launcher should still show the home page, and the top list should skip apps that are gone.

The activity passes `savedInstanceState` to `super.onCreate`, so the system tries to restore its pager fragments. `HelpFragment` and `mFragment` only have a constructor that takes a View, and the system needs a public empty one to recreate a fragment. The pages are rebuilt in `onCreate` and on each resume anyway, so I'd rather pass null and skip that restore than rely on it. I'll still give both fragments an empty constructor, because the system may need one elsewhere. In `MostlyUsedApps` each matched app is inserted at the counter's index `i`. When an earlier counter names an app that no longer exists, later apps land one slot too far down, and the tops are probably misordered. Keeping a separate running position for apps that are actually found fixes that.

The tests should pin both cases. The first recreates the activity through the controller, the way a rotation would, and then checks that the pager is still on item 1 with HOMEGRID shown. The second puts a counter for a missing app, with the higher count, before weather's, and still expects three home tiles.